The conversation list page can crash, or refresh conversation info inconsistently, when it loads. The background refresh walks the same conversation list that the UI thread is sorting at that moment. The refresh should work on its own stable view of the loaded conversations, so that sorting on the UI thread cannot interfere with it.

In loadConversations, the background task loads the list from ConversationMessageDao.loadAvailableMessages(). It then posts a UI-thread block that assigns the list to this.conversations and calls sortConversations(). After posting, the background thread goes on to call refreshConversationInfo with that same list object. The two threads now share one mutable list: the UI thread reorders it while the background thread iterates it. That can throw a ConcurrentModificationException or make the refresh see elements out of order.

I'll take an ArrayList copy on the background thread before posting the UI block and pass the copy to refreshConversationInfo. The UI keeps the original, which it is free to sort. Copying before the post matters, because copying afterwards could itself race with the sort. The copy is shallow, so the ConversationMessage objects are still shared. If refreshConversationInfo mutates them while the UI reads them, that probably needs a separate look.

A test should run the load with a sort that overlaps the refresh and check that no exception is thrown and that every conversation is refreshed.